The IM screen has no way to send an outgoing event such as a chat MESSAGE over the event channel, and it cannot tell the channel when a chat is being sent from. Sending a chat needs both. The post must not block the UI thread. A failed send should be logged, and the message should still be held as pending.

Today EventChannel can only post a body through send(RetryUrl, String). That method opens an HttpURLConnection and hands the server's answer to the listeners. It runs on whatever thread calls it, and it throws IOException. The IM screen needs something it can call from the UI thread. My plan is to do nothing when the channel is stopped or the message is null. Otherwise I append the message to pendingMessages and then do the post on a new thread named "eventchannel-send". That thread builds a RetryUrl from url, ticket, and channelId and device when they are non-null, with a 10000 timeout, and then calls send. I spawn a thread instead of calling send inline because a network call on the UI thread is not allowed. An IOException is only logged. Because the message is added before the post, it stays in pendingMessages when the post fails. Nothing removes it on success either, so I want to check how pendingMessages is drained elsewhere.

I also add a volatile active flag and a setter for the IM screen. The pending queue stays the same whichever way the flag is set. A test should check three things. A stopped channel ignores sendEvent. A null message is ignored. A failed post leaves the message queued and logs the error instead of throwing.